Several names in the group-creation adapter and the screens around it are misleading or leftover. The image field in the view holder is called "Flag" though it shows a student photo. `getItemId` takes a parameter named `arg0`. There is a stray double semicolon. Nearby code uses names like `prueba`, numbered `ficheros` variables and a "hola" fragment tag. These should be renamed for clarity with no change in behaviour.

Right now `AdapterCrearGrupos.ViewHolder` keeps the student's picture in a field called `imgViewFlag`, and `getView` uses it in two ways. It loads the photo from `listaFotos` when `imagenPorDefecto[position]` is 0, and otherwise it shows `R.drawable.imagen`. The name tells a reader nothing about that photo-or-default logic, so I'm renaming it to `imgViewFoto` at the declaration, at the `findViewById` assignment, and in both branches. While I'm in the file I'm also renaming `getItemId`'s parameter to `position`, which it still ignores by returning 0, and deleting the extra semicolon after `txtApellidos`. `ViewHolder` is a public static class, so any code outside the adapter that uses `imgViewFlag` would stop compiling. A project-wide search is still needed before I'm sure there is none.

I'm applying the same cleanup to the code that works with this adapter. `prueba` in `MostrarCrearGrupos` becomes `seleccionGuardada`, and the bundle key "check" stays the same, so saved state still restores. In `AdapterMostrarAsignaturas`, the numbered `ficheros` variables get names for the CSV each one deletes. The dialog tag "hola" changes to "importar", and I must change it in both `show` and `findFragmentByTag` so the dialog is still found after a rotation. Nothing should behave differently. Testing that checkbox state survives a rotation and that the import dialog comes back would confirm this.